The JSON-parsing collectors each copy their incoming `value` into a local `json` variable that adds nothing. The copy is redundant noise repeated across several collectors and makes the parse-and-fallback logic harder to read. I want the parsing to work directly on `value`, with identical behaviour.

In `CloseTeenagerAsHttpDataFastJsonCollector.emit`, the first statement assigns `value` to `val json: String`. The FastJson attempt inside `runCatching` and the Gson fallback then both read `json`. Since `value` is already an immutable `String` parameter, the alias protects nothing and changes nothing. The same pattern appears in the Gson-first sibling, in `HttpDataFastJsonCollector` and `HttpDataGsonCollector`, and in the two SearchVM closures. The cleanup should cover all of them together so they stay consistent. Other collectors that follow this template probably carry the same alias and still need a look.

I am only dropping the local and pointing both `JSON.parseObject` and `GsonUtil.gson.fromJson` at `value`. I am not reworking the fallback structure. The ordering stays the same, FastJson first and Gson as fallback, as do the exception propagation and the field mapping. Existing tests should still pass unchanged. A useful test would feed valid JSON, JSON that only one parser accepts, and malformed input, then check the emitted result and the propagated exception.